The portrait ad screen's top ViewPager auto-advances every eight seconds, but the page switch runs on a background timer thread instead of the UI thread, which risks crashes or undefined view behaviour. The timer also keeps running after the activity is gone, leaking the activity and touching dead views. Auto-scrolling should keep working as before, with page changes applied on the main thread and the periodic switching stopped when the screen is destroyed.

Right now a java.util.Timer runs a TimerTask, with a first delay of 8 * 1000 ms and then a period of 8000 ms. It is only scheduled when mViewModel.viewPagerList has more than one page. Its run() reads and sets adv_top_vp.currentItem. When the current item is at or past the last index it goes back to 0, and otherwise it moves forward by one. That body runs on the Timer's own thread. ViewPager is not thread-safe, so setting currentItem from there can throw or corrupt layout state. On top of that, the timer lives only as a local val. Nothing ever cancels it, so after the activity finishes it keeps firing, holds a reference to the activity, and pokes a detached view.

I'll keep the existing Timer approach rather than rewrite it with a Handler or a coroutine. That keeps the change small. I'll wrap the page-switch logic in runOnUiThread and store the timer in a nullable field, then cancel it and null it in onDestroy before calling super. I'm choosing onDestroy rather than onPause because onPause already handles EventBus and the timer is only created in initView. If I cancelled it on pause, scrolling would never start again after resume. In the single-page case no timer exists, so the null-safe cancel is a no-op. A test should check that after eight seconds the pager advances and wraps from the last page to 0. It should also check that after the activity is destroyed no further switches happen and the activity is not retained.